Several activities and fragments still wrap findViewById results in explicit casts, and a few methods store a value in a local only to return it on the next line. This is redundant noise that linters flag. The code should be cleaned up without changing behaviour.

In AboutMeActivity, initView casts the findViewById result to TextView, which the assignment target already names. getVersionName copies packInfo.versionName into a local `version` and then returns it. Other screens follow the same pattern, including the map, track, streetscape, agreement and main-menu screens. MembershipProductAdapter builds the feature description into `desc` just to return it. findViewById is probably generic in the support or AndroidX base these classes use, since the unchanged `relativeLayout = findViewById(...)` line compiles without a cast. If so, the casts add nothing, and the typed assignment does the same job.

I drop the casts and return the expressions directly. I don't touch anything else. The try around setText, the exception handling, and the rules for the description string all stay as they are. The remaining work is to check that every edited call site still resolves to the expected view type and compiles. Since behaviour is unchanged, there is no new test to write. Screens should behave exactly as before.